When a list cache's request is cancelled, listeners are told the request "started" and the code comments say a new request is beginning. That is misleading. Anyone registering for these callbacks, or reading the code, is told the wrong lifecycle event. The cancellation path should be reported and named as a cancellation, with its current effects unchanged: loading ends, the error clears, and listeners are released.

Right now the third handler passed to buildRequest, alongside response and onError, is a RestListenerAdapter named onRequestStarted. Its accepts override sits in lines I haven't checked, but the callback it overrides is onRequestCancelled. In that callback it calls notifyListeners with the STARTED type and clears errorMessage with a comment saying a new request starts with no error. In notifyListeners, STARTED falls through with ERROR to setLoading(false). Later, alongside LOADED and ERROR, it triggers listeners.clear(). Everything this path does is what a cancellation should do: stop loading, drop the error, and release one-shot listeners. Only the naming claims it is a start event, probably a copy-paste leftover.

The fix is a rename, not a behaviour change. I'll rename the adapter variable to onRequestCancelled and the constant from STARTED to CANCELLED, keeping its value 3. The two switch cases use the new name and the comment describes cancellation. I won't add a separate real "started" notification, because nothing here calls for one and it would change what listeners see. Because the constant is private static, nothing outside the class should reference it, though anything in the part of the file I haven't read that dispatches on type 3 needs checking. A test should cancel a request and assert that loading is false, the error message is null, and listeners are cleared afterwards.